DoubleNestedScrollableHost compares ViewPager2 orientations and MotionEvent actions against bare integers such as 0, 1 and 2. A reader has to remember which orientation or action each number means, and it is easy to get one wrong. The check should read in terms of the platform's named values, as the sibling NestedScrollableHost should too, with touch-handling behaviour left exactly as it is.

Right now canScrollInDirection switches on orientation with the branches 0 and 1, mapping them to canScrollHorizontally and canScrollVertically and throwing IllegalArgumentException otherwise. The touch handler tests e.action against 0 for the down case, where it records initialTouchX/Y and calls requestDisallowInterceptTouchEvent(true), and against 2 for the move case. It also computes isHorizontal by comparing orientation with 0. These numbers equal ViewPager2.ORIENTATION_HORIZONTAL, ORIENTATION_VERTICAL, MotionEvent.ACTION_DOWN and ACTION_MOVE, so swapping in the constants changes no behaviour. It only makes the intent readable. I keep the int-valued isHorizontal and the 0.5f/1.0f scaling as they are. Rewriting them as a Boolean, the way NestedScrollableHost already does, would widen the change beyond naming. The else branch stays because an unexpected orientation should still fail loudly.

NestedScrollableHost has the same bare 0/1/2 comparisons, so I fix them alongside this one. The same pass also fits other magic numbers in the project: SDK level 33 becomes TIRAMISU, -1 becomes Activity.RESULT_OK in MyPageFragment, and -1 becomes Color.WHITE in BenefitHomeFragment, with the comments that explained those raw values trimmed. Those need new imports where the names aren't already in scope. A test only needs to confirm existing behaviour. Horizontal and vertical pagers should still claim the gesture on down and apply half weight along the pager axis on move.